When a GsonRequest is built without a real payload type, every response fails as a parse error, even responses that are perfectly valid. Callers that don't care about the payload's shape should still get a decoded payload, as a generic object, instead of an error.

Right now the payload adapter is built before the ResponseWraper is parsed, from TypeToken.get(mRealType). If mRealType is null, that call throws inside the try block. The failure then comes back as a parse error for every response, even ones whose status is non-zero and which would never map the payload. A request created without a concrete type therefore cannot succeed at all.

I'd rather not reorder things or create the adapter lazily. The existing comment says that building the adapter up front is intentional, so a bad type still fails early as a parse error. I keep that, and only treat null as "decode as Object", so Gson produces its generic maps, lists and primitives. A non-null but bad mRealType still fails in the same place. The comment needs updating to match. A test should check three things: a null-type request with status zero yields a non-null generic payload; a non-zero status still gives a null payload; a bad non-null type still reports a parse error.